The query-service tests each keep their own copy of a small helper that turns bill ids into source-relation infos. Several test classes also carry their own private one-liner that runs a single-value SQL read inside a transaction. The H10 fixture keeps its own loaded-once flag. This copy-and-paste spread makes the tests harder to maintain, and they can drift apart. I want each of these helpers in one shared place, with every test using that. Test behaviour and assertions should stay exactly as they are.

Right now FipBillQueryServiceTest and FipRelationQueryServiceTest each define a private static srcs(String...) that maps ids through H10Data::src into a FipRelationInfoVO array. The two copies are the same. Meanwhile H10Data has its own synchronized load() guarded by a static loaded flag, which runs the h10-queries.sql script through BaseDAO inside Host.inTransaction. It also has a value(sql) helper that runs a ColumnProcessor query. DetailBookBillServiceTest and OperatingLogTest each repeat that value helper under their own names, count and value. So the same few lines exist in several places.

My plan is to move srcs onto H10Data next to src, since it only builds objects from that fixture's ids. The generic load-once and single-value read belong in a shared test support class, TestDb, next to Host. That way H10Data.load() just delegates with the script name, and any test can call TestDb.value without going through a fixture it does not use. Pushing everything onto H10Data, as its current value method suggests, would keep the detail-book and operating-log tests tied to an unrelated fixture. That is why the query reads go to TestDb instead.

In this file, every srcs(...) call becomes H10Data.srcs(...). The import of FipRelationInfoVO is no longer needed, because the type is never named here after the local helper goes. Arrays is still used for streaming the results, so that import stays. The other tests switch their local value or count calls to TestDb.value and drop the unused ColumnProcessor, BaseDAO and Host imports where nothing else uses them. OperatingLogTest still uses Host and probably BaseDAO in its sql helper, so I should check before removing anything there. TestDb itself must keep the run-once behaviour per script, ideally keyed by script name. Otherwise repeated load() calls from several test classes would re-run the inserts and fail on duplicate keys.

No new assertions are needed. The existing tests pin things down as they are: the sorted voucher-to-source pairs, the main-book limit giving one row versus two, and the H10APP link with the "1101704100027" error for H10GRP1. They should pass unchanged, which shows the shared helpers act the same as the local ones. I also want to run the whole test suite in one JVM, so that several classes loading the same script shows the data is loaded only once.